In the Lucky Star tab 2 list, rows sometimes show a gold image, a shifted description, or a button tip that belong to a different item. This happens after scrolling, because recycled rows keep leftover state. Each row should show only its own item's image, margin and tip.

In the adapter's convert, when a condition holds, the row shows the gold image from the model_bean `img` id and changes `tv_desc`'s `marginStart` through its `ConstraintLayout.LayoutParams`. The same goes for `tv_btnTip`: when the item has a button tip, the code sets its text and shows it. Neither branch has an else path. A recycled view holder from an earlier item keeps the visible image, the shifted margin, and the old tip text. That is the classic RecyclerView reuse bug.

The fix is to add else branches that reset each view explicitly. I hide the gold image, set the margin back to `dp2px(0f)` and reassign the layout params, and clear and hide `tv_btnTip`. I could instead reset everything at the top of convert. Pairing each else with its if keeps the logic local and matches the existing style. I am assuming a zero margin is the layout's default. That still needs a check against the XML. A test should bind an item with the image and tip, then rebind the same holder to one without them, and assert that both are hidden and the margin is zero.